The analytics helper that mirrors every Intercom event into Mixpanel calls the Mixpanel client and one OkHttp type through one- and two-letter names such as a(...), c() and okhttp3.ab. Nobody can tell from reading it which call identifies the user, which sets a profile property and which tracks an event. That makes the code hard to maintain and ties it to names that do not match the libraries' documented API. The wanted outcome is that the helper uses the libraries' real, readable API, while every event name, property and ordering stays exactly as it is today.

Today the login path calls getMixpanel().a(user.getId()) and then getMixpanel().c().a(user.getId()). That is clearly a top-level identify followed by an identify on the people object. After that come c().a("nickname", ...), c().a("avatar", ...) and, only when the username is non-null and non-empty, c().a("username", ...). Every other method builds a HashMap<String, Object> and sends it to Intercom.client().logEvent. It then hands the same name and map to getMixpanel().a(name, metaData). track401Logout takes an okhttp3.ab and logs request.toString() under "API". The single-letter names are unclear and overloaded, so the same a() means identify, people-set or track depending on arity and receiver. That is the whole problem: meaning can only be inferred from context.

I map each call onto the named Mixpanel API. The top-level a(id) becomes identify, c() becomes getPeople(), the people a(id) becomes getPeople().identify, and the two-argument people a(key, value) becomes getPeople().set. The event calls become trackMap(name, metaData). trackMap accepts a Map<String, Object> directly, so the existing HashMaps pass through untouched. I keep trackMap rather than switching to track with a JSONObject. Converting every map into a JSONObject would add code and a new failure point without changing what is sent. The parameter of track401Logout becomes okhttp3.Response. The related networking code now imports Response, Request, Interceptor, Cache and OkHttpClient by name, so the whole client is moving in step. The same holds for the auth and event-bus usages elsewhere.

I also consider a small wrapper in MixpanelManager, because the code repeats MixpanelManager.getInstance().getMixpanel() dozens of times. I decide against it here. The goal is a rename with no behavioural drift, and a wrapper would mix a refactor into it and make the mapping harder to check call by call. That can come later.

Ordering is the edge case I care most about. The comment says the Mixpanel identity is set before any people properties so that they attach to this user's id. With both identify calls kept first, that still holds. The username guard stays exactly as it is, so a null or empty username is still left out of both Intercom attributes and Mixpanel properties. Events with empty maps, such as activity.collapse or the settings events, still pass an empty HashMap to trackMap. For track401Logout, request.toString() now formats a Response rather than whatever ab was. Probably that object was already the response, given the 401 context, but the logged "API" string is worth checking once.

Beyond this file, every caller of track401Logout has to pass a Response. The 401 handling in the API utilities probably does, but I still need to look. The Mixpanel dependency must really expose identify, getPeople, set and trackMap under these names, so the build is the first check. DataHandler.setCurrentUser calls IntercomHelper.userLogin, so the login path gets exercised on every user set.

A test should mock the Mixpanel client and its people object. For userLogin it should check that identify and getPeople().identify receive the user id before any set. It should check that nickname and avatar are always set, and that username is set only when present and non-empty. For a sample of events it should check that trackMap gets the same name and map that Intercom's logEvent receives. Finally, track401Logout should compile and log with a Response argument.